The factories in this package take their dependencies as `Provider3`, a custom provider type. Dagger and other injection code pass in the standard `javax.inject.Provider`. The factories should accept that standard type so they work with the rest of the injection setup without needing adapters.

Right now `ProvidersFactory` holds two `Provider3` fields, `apiClientProvider` (of `CompositeNavigator`) and `preferencesProvider` (of `RentalBookingCache`), and takes them in both its constructor and its static `create`. The type `Provider3` is unclear. The class already implements Dagger's `Factory` and uses `Preconditions`, so the natural input type is `javax.inject.Provider`. My plan is to import that type and change the two fields, the constructor parameters and the `create` parameters to use it. The `get()` calls should keep compiling unchanged, since both types expose `get()`. Wrapping the standard provider inside `Provider3` at each call site would also work, but it only adds indirection.

The same switch has to happen in the sibling factories, such as `SharingFactory`, `ServiceFactory4`, `NavigationRouterFactory` and the `AppInfo`-based ones, so the package stays consistent. I also need to check callers of `create` and any remaining uses of `Provider3`. A test should check that `create` accepts plain `javax.inject.Provider` instances and that the factory's `get()` delegates to them.